When I long-press a downloaded muezzin or alert sound to remove it, the sound is also chosen the moment I lift my finger. Long-pressing a home-page shortcut to remove it also opens that tool. A long press should only offer removal. It should not also make a selection or open anything on release.

Each long-click listener in the muezzin, alert and home-shortcut adapters calls onItemLongClick and then returns false. Android treats that as an unhandled long press, so the ordinary click still fires on release. The removal dialog comes up, but onItemClick also selects the sound or starts the tool. The comments even say the click follows on purpose. For the two sound adapters I return true only inside the branch that reaches the listener. When the model isn't downloaded, or there is no listener or no valid position, the press is not consumed and the plain click still follows. The shortcut adapter always returns true, since it has no such gate. I also rewrite the comments to match.

The existing tests call performLongClick, which never goes through the real press-and-release path. I need a test helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. The tests should then check four things. The dialog is showing. The stored muezzin stays "moazenzade.mp3". The alert sound isn't the downloaded file, and no activity is started from the shortcut.